The package installer needs a way to read the app's verified game APK through a content URI. Today the app has no way to hand that file over. The installer must be able to read only that one file, and nothing may write to it.

When we hand off an APK for installation, the installer needs a content URI it can read. That URI must resolve to the file under the app's files directory at verified-apk/game.apk and to nothing else. The authority is the package name followed by ".verified-install". The provider has to answer queries with OpenableColumns.SIZE so the installer can see the length. It has to return null from a query when the verified file does not exist yet, so a missing or half-finished verification does not show up as an empty stream. openOutputStream must fail with FileNotFoundException, because the installer should never be able to change what was verified.

I am choosing a narrow provider over a general file-sharing provider with path configuration. A fixed single file removes the risk of path tricks that could reach other files. This also needs a manifest entry, which I still need to check. The test should run query before and after the file exists, check the reported size and bytes read, and confirm that writes are rejected.